The UGC service opens the book club circle, the post detail and the post reply detail screens by typing their class names as strings. It builds the paragraph comment panel by name through the fragment factory and sets its dismiss listener by reflection. That was only a workaround to let the service build before those classes did, and it is no longer needed. Because of it, a rename or a changed setter signature is not caught when the code is built and only shows up as a crash at run time. I want these screens and the panel referenced directly, with the same behaviour as today.

Right now `UgcService` avoids compile-time links to its own screens. The book club circle launcher, the post detail launcher and the reply detail launcher each build an `Intent` with `setClassName` and a hard-coded string under `com.xx.reader.ugc.bookclub`. `paraCommentPanelByName` asks `source.fragmentFactory` to instantiate `com.xx.reader.ugc.para.ParaCommentPanel`. It then looks up `setParaCommentListDismissListener` with `getMethod` and calls it with `invoke`. The comments explain why: the service had to build before the activities and before the panel's list adapter. That ordering problem is the only reason for the indirection. The adapters around these screens are being brought in line with current APIs in the same effort, so the classes should compile together now, and the workaround only costs us type checking.

My plan is to import `BookClubCircleActivity`, `PostDetailActivity`, `PostReplyDetailActivity` and `ParaCommentPanel`, and use them directly. Each launcher will use `Intent(context, X::class.java)`, and both paragraph and image comment lists will construct `ParaCommentPanel()` and call the setter directly. I will delete `paraCommentPanelByName` and the comments about build order, because they would then be false. A smaller option would be to keep the helper and only replace its body, but with two call sites of two lines each, the helper adds nothing.

On equivalence: `setClassName(Context, String)` and `Intent(Context, Class)` both resolve the component against the context's package, so the target does not change. The extras stay exactly as they are, including `cbid`, `tabIndex` (which carries the tab id), `postId`, `commentId` and `replyId`. The early return when `source` is null in the circle launcher also stays. The post detail launcher still adds no new-task flag, so its caller still has to pass an Activity context.

The fragment is the case to look at more closely. `fragmentFactory.instantiate` honours a custom factory if one is installed on that `FragmentManager`, and a direct constructor call does not. I need to confirm that nothing installs a custom factory for these managers. If one does, it probably only wraps the default, and then behaviour is the same. On process recreation the framework rebuilds the panel through its factory either way, so the arguments bundle still matters and stays as it is.

The listener is another edge case. The current code passes `listener`, which may be null, through reflection. With a direct call, the setter's parameter must be nullable, otherwise this will not compile or a null check is needed. I will check its declared type. If the panel keeps the listener in a field that does not survive recreation, that is unchanged from today.

For tests, I want each launcher to start an intent whose component class is the expected activity, with the same extras and values as before, and to return without error when the source activity is null. For the two comment-list entry points, a test should show that the fragment is a `ParaCommentPanel` with the given dismiss listener attached and with `fromType` 0 for paragraphs and 1 for images. The image case also needs the quoted image stored as a Serializable under `quoteImage`. A build is already a strong check here, since the point of the change is that a wrong class name or setter now fails at compile time.